The default-arguments constructors of the analytics data classes take a parameter called only `str` for the object uuid. This constructor in `EventDetailsViewAnalyticsData` does too, and so does its explanatory comment. A reader has to match positions against the field list to see that the string is the object uuid. This matters most here, because bit 32 has no default, so that value must always be supplied and non-null. The parameter should carry a name that says what it is, matching the field it fills, so the code and its comment explain themselves.

The synthetic constructor of `EventDetailsViewAnalyticsData` takes event data, screen data, label, object, object type, a `String str`, a details map, a mask and a `DefaultConstructorMarker`. It forwards to the main constructor and swaps in defaults for bits 1, 2, 4, 8, 16 and 64. The string is never tested against bit 32 and always passes through. The comment above the call says exactly that, but it names the value `str`. The name tells nothing about the role of the value, and it is the one argument a caller can never leave to a default. That makes it the worst place for a vague name.

I am renaming the parameter to `objectUuid`. That is the field name the other analytics records assign to, for example `this.objectUuid` in `DeepLinkAppEntryAnalyticsData`. The same rename is happening across the sibling classes: `BuildingGuideWifiSetupViewedAnalyticsData`, `RoomFiltersInteractionAnalyticsData` and `EventOpenLinkTapAnalyticsData`. Keeping one vocabulary across all of them is the point. I am not adding a bit-32 default or changing any mask handling. The rename is purely about naming, and behaviour stays identical. The LinkedHashMap default for details, the event-uuid key and the rest stay as they are.

The edit touches three places: the parameter name, its single use in the forwarding call, and the comment that refers to it. Java parameter names are not part of the signature, so no caller needs to change. A test would build the object through this constructor with various masks and a given uuid. It would assert that the uuid comes out unchanged even when bit 32 is set. It would also check that each defaulted instance gets its own fresh details map.